The private helper methods in AppComponentImpl carry names that do not match the types they build or inject. createSyllabusRepository returns an ApiRepository. injectHomeFragmentMembers fills a DisclaimerDialog. injectNotificationReceiverMembers fills an InAppMessageFragment. There are many more cases like these. Anyone tracing how a class gets its dependencies is misled, and one doc comment even has to warn readers about the mismatch. Each factory and injection helper should be named after the type it actually handles, and the comments that mention those helpers should be updated to match. Behaviour must stay exactly the same.

Today each public inject method in AppComponentImpl hands off to a private helper. Many of those helpers are named after classes that have nothing to do with what they receive. injectActivityNavigator calls injectSessionManagerMembers. injectCourseAdapter calls injectSyllabusFragmentMembers. injectSyllabusViewModel calls injectSyllabusAdapterMembers. The factories have the same problem. createSyllabusRepository builds an ApiRepository through ApiRepositoryFactory. createPreferenceRepository returns a ThemeManager from ThemeManagerProvider. createAnnouncementHelper constructs an AnnouncementRepository. The doc comment on the DisclaimerDialog helper says outright that the names are misleading, which confirms the problem is already known and people are working around it.

I want every private helper to follow the pattern its public counterpart already uses: injectXMembers for type X, and createX for a factory returning X. The public ActivityInjector method names stay as they are, because they are already correct and other code calls them. This is purely a rename of private members, so no callers outside this class are affected.

One tricky case is a name collision. A private injectSyllabusRepositoryMembers already exists, but it takes an ApiRepository. The SyllabusRepository helper is currently called injectSyllabusDaoMembers. I first rename the ApiRepository helper to injectApiRepositoryMembers, and only then rename the SyllabusRepository helper to injectSyllabusRepositoryMembers. That way the name ends up on the correct type. Java overloading would technically allow both to share one name, since the parameter types differ, but keeping them that way would defeat the whole purpose.

I also check that each helper's body, and the order in which it sets fields, stays the same. createApiRepository must still go through injectApiRepositoryMembers. createThemeManager must still go through injectThemeManagerMembers, so the preference store is set before the object is returned. SyllabusViewModel still gets a fresh ApiRepository for its syllabus repository and the shared syllabusRepository as its firebase repository. Only the helper names change in those calls. PTUApplication, PdfViewActivity and home each still make their own createThemeManager call. BooksAndRefViewModel and BookListAdapter each still get their own createBookRepository result.

The comments that name these helpers need to follow the rename. That includes the "same pattern as" note, the "shared by" notes on the ApiRepository and ThemeManager helpers, and the notes on PdfViewActivity and home. The DisclaimerDialog comment loses its warning about misleading names and now just states what it injects. Some other comments, such as the one saying the SyllabusRepository helper is not applied to the held instance, still describe the behaviour correctly and can stay. I search for any remaining uses of the old names so none are left behind, although the compiler would catch stale calls anyway because these are private methods.

Since behaviour should not change, a test should check that each public inject method still populates the same fields with the same kinds of objects as before. For example, AnnouncementViewModel should get a distinct AnnouncementRepository on each injection, and ThemeManager and ApiRepository instances should arrive with the preference store already set. Beyond that, a clean compile is the main check that the renames are consistent.